The claims list dialog, and several other dialog fragments in the app, reach the context, the arguments bundle and the parent fragment through short methods with unclear names (X7(), U5(), W5(), e8(), k6()). Nobody reading the code can tell what these return or whether they can be null, and the comments repeat the same names. The dialogs should read the way any Android developer expects, through the standard Fragment accessors. Behaviour must stay the same: the same claims are listed, colours resolve the same way, and taps still reach the parent.

Today `ClaimsListDialog` uses `X7()` for a context in `getClaimColor` and when it builds the `AlertDialog`. `newInstance` stores the claims list with `e8(args)`. `onCreateDialog` reads it back with `U5()` and gives `W5()` to the `LinearLayoutManager`. `onClaimSelected` casts `k6()` to `Listener`, and the Javadoc above it names `k6()` too. From how each call is used, these are the Fragment methods `requireContext`, `setArguments`, `getArguments`, `getContext` and `getParentFragment`. I match each one by its role, and I keep the non-null variant where the old call fed code that cannot take null. That applies to the colour lookup and the dialog builder. The layout manager gets `getContext()`, because the fragment is attached while `onCreateDialog` runs. I also update the Javadoc so it names `getParentFragment()`. `ContextCompat.c` and the builder's `l`/`q`/`a` calls are also unclear, but I leave them alone here.

One edge case: `onCreateDialog` reads the bundle without a null check. Sibling dialogs throw an explicit `NullPointerException` when arguments are missing, so this dialog's handling of a missing bundle probably deserves a separate look. The cast in `onClaimSelected` still requires the parent to implement `Listener`. If the dialog is shown from an activity, the cast yields null and the call fails. The renames do not change that.

The same renames belong in the other dialogs. `InvoicesFilterDialog` and `InvoiceDetailsFiltersDialog` need `W7()` changed to `requireActivity()`, and `CoordinationCargoDialog` needs `x6` changed to `getString`. In `InvoiceDetailsFiltersDialog`, the overridden `E8` becomes `onCreateDialog`. Tests should check three things: `newInstance` round-trips the claims through the arguments, a tap forwards the claim to a parent that implements `Listener`, and each claim gets its expected colour.